The dues fragments for paying by date and by party member both cast their host activity to PartyBaseActivity in several places and keep the result in a local named `t`. The single-letter name tells a reader nothing about what the object is, and it repeats across every load, success and failure path. I want these locals to have a descriptive name that makes clear they are the host activity whose loader is being shown or dismissed. Behaviour must stay exactly the same; this is purely about readability for whoever maintains these fragments next.

In DateDuesFragment, every place that toggles the loading indicator casts mActivity to PartyBaseActivity into a local called `t`, then calls showLoder or dismissLoder on it. That happens in the initial setup before requestData(1), in getData, in requestFail, in the date-picker callback that resets currentPage, and in confirmButton. PartyMemberDuesFragment repeats the same thing in initData, getData and requestFail. Nothing is broken. The name `t` simply hides intent, and someone scanning getData has to look back at the cast to see what `t` is.

I'm renaming the local to hostActivity at each site in both fragments, because the object really is the activity that hosts the fragment. I considered pulling the cast into a small helper on the fragment, or a field set once. That would remove the duplication. But it would also change when the cast happens. A field could also go stale if the fragment detaches and reattaches, so keeping it would need a look at the LKBaseFragment lifecycle. A plain rename keeps each cast exactly where and when it runs now, so the ClassCastException behaviour and the ordering around requestData, stopRefresh and stopLoadMore stay the same. I'm also leaving the existing method names showLoder and dismissLoder alone. Renaming those would reach into PartyBaseActivity and any other callers.

Each rename is scoped to its own method, so the renamed locals cannot clash with one another. The name must not collide with any field the fragments or LKBaseFragment already define, and I'll still check that. There is no behaviour to test. The check is that both fragments compile and still show the loader on each request and dismiss it on both success and failure. Other fragments in the project probably use the same `t` pattern, and they could get the same treatment later.